The VIP center dialog test only checks that declining the back-button promotion reports -9. It never checks that accepting the promotion pays for the cross-sale plan at its promotional price and reports success. That purchase path needs a test.

In vipCenterDialogWorks the test waits for the plans and checks that year_real_price reads ¥128. It then clicks btn_back, picks promotion_give_up, and asserts -9. The flow that matters more is accepting the promotion, which probably goes through PayMonitorMgr for the cross-sale plan. I will rework this test to take that path instead of adding a second dialog test. Whether the give-up path is covered anywhere else still needs a look.

I mark the fake alipay as paid before pressing back. After btn_back, a quick click on promotion_alipay will probably be swallowed by the click debounce in UiUtils, so I reset its static lastClickTime to 0 first. The payment result arrives asynchronously, so I settle until result is nonzero, with a 5000 ms cap. The test must pin two things: the callback reports 1, and the first alipay order contains a total_amount of "98". The amount check proves the cross-sale plan was bought and not the ¥128 yearly plan.